On the user strategy (travel guide) list screen, the search box does nothing. Typing a keyword and pressing the search button leaves the list unchanged. Tapping a strategy in the list also does nothing, so users cannot open a guide's detail page. Searching should narrow the list to matching strategies. Tapping an item should open that strategy's detail page in the app's common web view, titled with the strategy's name. Without this, the screen can only be browsed and never acted on.

UserStrategyActivity already handles filters. Its filter-type callbacks set state and call getData(), and the ProgressLayout has a try-refresh hook. The searchView, though, has no search-button listener, so the keyword never reaches the request. When the StrategyAdapter is first created in the data callback, no item-click listener is attached either. The fix is to register a SearchView.onSearchButtonClickListener that stores the key into the existing `condition` field and calls getData(). This uses the same path the filters use, so the keyword and any chosen filters probably combine in one request rather than needing a separate search call. I'll check that getData() actually sends `condition`, and how paging is reset.

For item clicks, I attach an OnItemClickListener only when the adapter is created. Later loads go through adapter.refresh(products), which keeps the same adapter, so the listener stays in place. The position the callback reports counts the pull-to-refresh header, so I index products with position - 1. Getting this wrong would open the wrong guide or go out of bounds. Because the listener reads the `products` field at click time rather than capturing a list, it should still see the refreshed data, provided refresh keeps `products` current. The intent goes to WebViewCommonActivity. It carries a "url" extra, built as "ascenic/detail/<P_ID>?spc_id=<spcid>", and a "title" extra set to P_Name.

A test should open the screen, type "红叶", and press the search button. It should then wait until only matching rows remain, click "光雾山红叶两日游", and assert that the started intent's url is "ascenic/detail/14?spc_id=5" and its title is the guide name. A companion test can confirm that an attribute filter still narrows the list.